In AddressManageActivity, the intent filter that listens for address-list updates is named as if it belonged to the shopping cart. This misleads anyone reading the receiver setup. The name should match what the filter actually does, with no change in behaviour.

In initialize(), the activity builds an IntentFilter for the "update_address_list" action and registers updateAddressListReceiver with it. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it passes the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION permission. The local variable holding the filter is called cartListFilter, which was probably carried over from cart code. It suggests a cart broadcast when the filter is really about addresses. The same kind of cleanup is happening across the other activities, where names like resultList, addSecret and protStatus become buyerDemand, album and status.

I will rename the variable to addressListFilter and update both registerReceiver calls so that neither branch still uses the old name. The action string, the receiver, the version check and the flags all stay exactly as they are. I considered moving the action string into a shared constant, but that goes beyond a naming fix, so I leave it alone. This is a pure rename, so compiling is enough to confirm it. Any existing check that "update_address_list" still refreshes the list on both API branches should keep passing.